The resume-point serializer for app.player.ResumePoint is written against placeholder types such as NestedSerializer, PluginDescriptor, MediaReader, CompositeWriter and ErrorHandler instead of the real kotlinx.serialization API. It does not line up with the library the project serializes through. When input carries an unexpected element index, the class can hand back null instead of failing. The serializer should use the real kotlinx.serialization encoder, decoder, descriptor and serializer types, the same way the sibling serializers are being moved. An unknown field should fail with the library's standard error, and the element layout and encoded output should stay as they are.

Today ResumePoint$$serializer implements NestedSerializer, carries a @Serializable annotation and builds its descriptor with a PluginDescriptor named "app.player.ResumePoint" holding four elements: fileName, positionMs, durationMs and recordedAtMs, none flagged optional. serialize opens a CompositeWriter and always writes all four elements in index order. deserialize opens a MediaReader, loops over the indices it returns and sets one bit per element read. It calls readString or readLong for each element, calls reset at the end and builds the result from the mask and the four values. childSerializers returns a Serializer array of String plus three slots sharing one LongSerializer instance, and typeParametersSerializers returns CoreUtils.emptyArray.

The problem is that none of these names are the kotlinx.serialization types the runtime actually passes in. The class implements a NestedSerializer placeholder instead of GeneratedSerializer and takes a Decoder3 instead of Decoder. Its methods have names like readLong and reset where the real CompositeDecoder has decodeLongElement and endStructure. The unknown-index branch is the worst case. It calls ErrorHandler.unknownIndex(index), and if that returns, the method returns null and skips closing the structure. A serializer declared to return a value should never do that. The settings and pellevex serializers are moving to the real API at the same moment, so this file has to move with them or the set will not hang together.

I am doing a direct one-to-one mapping onto the library types, not a rewrite of the decode loop. The loop layout and the bitMask convention feed straight into the SyncState constructor, so the ordering and bit values must not move. The mapping is Decoder, CompositeDecoder, CompositeEncoder, KSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the unknown index I throw UnknownFieldException(index), as the library does. The other route the code hints at would keep a helper call followed by a null return, which would keep the null leak. I also swap @Serializable on this helper class for @Deprecated, to match what the sibling serializers get.

On edge cases: the unknown-index path now ends the method by throwing, so endStructure is not reached there. That is the usual behavior for a failing decode. The comment above that branch still talks about unknownIndex returning and null being returned, so it no longer describes the code and I should reword it while I am here. A missing element keeps its null or zero default with its bit clear, exactly as before. Descriptor flags stay false for all four elements, and the count of 4 still matches the addElement calls. The fact that the method builds a SyncState for a descriptor named ResumePoint is unclear to me, but I am leaving it alone in this step.

Anything else that still imports the placeholder types, or relies on this serializer returning null, needs a look across the project. That includes the callers of SyncState and whatever registers this serializer. SettingsBackup$$serializer is gaining an index argument on shouldEncodeElementDefault in the same move, and ResumePoint has no defaulted elements, so nothing like that applies here.

A test should round-trip a ResumePoint value through a real format such as JSON. It should check that all four fields survive and that the output keeps the element names and order. It should assert that input with an extra unknown field, under a format that does not ignore unknown keys, fails with UnknownFieldException instead of producing null. It should also check that childSerializers returns four entries: StringSerializer at slot 0 and LongSerializer at slots 1 to 3.